In the replenish transfer list, tapping the minus button on an item whose quantity is already zero still decrements it. The quantity goes negative, which makes no sense for a transfer. Minus should do nothing once the effective quantity reaches zero.

When the clicked view is tv_minus, the click handler in ReplenishTransferVM caps curQuantity at totalNum and then subtracts one. There is no lower bound, so an item at zero goes to -1, then -2, and so on. Per the existing comment, the cap means 12 with a total of 10 becomes 9. The same capped value has to be the basis of the guard. Otherwise a curQuantity above totalNum could pass while the capped value is zero, for example when totalNum is 0.

I'm folding the check into the tv_minus condition: it only enters when the capped quantity is greater than zero. At zero the click falls through to whatever the else branches do, and that still needs a look to confirm a minus click with zero lands somewhere harmless. I prefer this to clamping the result at zero afterwards because that would still update and refresh the row for nothing. A test should pin that minus at zero leaves curQuantity at 0, that 1 goes to 0, and that 12 with total 10 still becomes 9.